The image loader tests keep two separate test methods for what is really one behaviour: a request that cannot produce an image reports failure. Fold the "URL answers a page, not an image" case into the same test as the empty-URL case, keeping the same checks.

Right now the test class has a test that asks the loader for an empty string and expects `empty.failed` to be true. It has a separate `aUrlThatAnswersNoImageFails` test that builds its own `ImageLoader` on `app.activity`. That second test points at `app.server.url()` plus "/api/pay/cashier/return", a path that answers 200 with a page. It then waits through `GameStart.waitFor` until the callback marks failure, and asserts no bitmap was delivered. Both are the same claim about failing inputs, and the second one builds a loader it doesn't need.

I am merging the URL case into the existing test and reusing its `loader`, with a fresh `Got` named `page` so the two results stay independent. The empty case asserts synchronously, so it finishes before the async wait starts and the two don't interfere. The comment moves along with it. The test still has to pin down that the callback reports failure, and that `bitmap` stays null when the download succeeds but nothing decodes.